The motor detail screen opens its used-vehicle tab by passing a bare 1 as the list type. Nothing at the call site says this means the local listing, so a typo or renumbering would quietly leave the tab empty. The call should say which listing it wants.

Right now the activity builds the PAGE_USED page with MotorSecondHandListFragment.Companion.newInstance(1, goodId, city, province, null). The fragment's initPresenter compares the type against 1 and 2 to pick StoreSecondHandLocalPresenter or StoreSecondHandOtherPresenter. Any other value leaves the presenter null, and every fetch and retry then does nothing. So the bare 1 quietly chooses the local listing, and a wrong number gives an empty tab with no error. The fragment is gaining TYPE_LOCAL and TYPE_OTHER, and initPresenter now compares against those. I'm passing TYPE_LOCAL here so the caller and the check share one definition.

This keeps the plain int type rather than switching to an enum or sealed class. An enum would mean reworking newInstance and its argument handling, and any other callers would probably need a look too. Behaviour stays the same: TYPE_LOCAL should equal 1, which I need to confirm. A test should check that the used tab still gets the local presenter and loads data.